Adding a product to the cart from the trend goods-detail screen crashes when the product has no attribute entries (proAttrs is empty or missing). The cart entry should still be created, falling back to the product's own thumbnail so it shows an image.

When the cart bean is built, imgPath is read from goodsItem.proAttrs.get(0).minImgPath. The comment above it even says at least one entry is required. If the server returns a null or empty proAttrs, this throws a NullPointerException or an IndexOutOfBoundsException, and the add-to-cart flow dies before buyNum and id are set. I'll guard with a null-or-empty check and fall back to goodsItem.minImgPath. That keeps a usable image without adding a helper. I'll also update the comment so it no longer says an entry is required.

The same pattern appears in GoodsDetailActivity, so I'm applying the identical guard there. GroupDetailActivity reads proAttrs for the share image and the banner, so it needs protection too. There, shareImage becomes null, and initBanner uses an empty image URL list when bannerList is null. goodsItem.minImgPath may itself be null, so the cart display should probably be checked with that. A test should cover a null proAttrs and an empty proAttrs, each using minImgPath. It should also check that a non-empty list still takes the first entry's minImgPath.